The approved-return detail test for RT002 currently passes while showing RT001's lines (two kinds, 3,500.00元/吨, 25.00元 discount), because the test server answers every return detail with one seed. Each return's detail should show its own data, so the test proves the right record is displayed.

Right now the test opens RT002, checks that returnListServiceStationId "RT002" is sent to AppGetReturnListServiceStationInfo, and then asserts texts that belong to RT001: "2种", "开票价：3,500.00元/吨(140.00元/包)" and "本次已退折扣:25.00元". A comment admits the reason: every detail request gets the same seed file. So the test checks the request parameter but never that the screen shows what came back for that id. A wrong id sent through, or a detail screen that keeps a stale record, would still pass.

The fix belongs in the test server's seed data, not in a looser assertion. It should hold a separate RT002 record, so the test can expect that record's own values: "1种", "开票价：4,400.00元/吨(110.00元/包)" and "本次已退折扣:8.00元". The stale comment goes. The read-only check, that editer_num is absent, stays as it is. Richer seeds will probably shift what other suites see too. The receiving and pick-up order tests likely need their expected order ids and rows brought in line, so I need to look at each.